Across the SDK, local variables and a helper method carry misspelled or meaningless names: timematm, mRegResultStr, AttaimEmails_str, qs__, sds, fileNamen, isrerifycode, and getSortThreeMap, which actually returns a sorted TreeMap. These names slow down reading and review of the request-signing and dialog code. The names should say what the values hold, and the behaviour and the requests that are sent should stay exactly the same.

In FixPasswdDialog the worker thread stores the reply from modifyPwdRequest in mRegResultStr. That name looks like a member field and mentions registration, but the value is really a local password-change response. modifyPwdRequest builds its timestamp into timematm, a typo, and then writes "" + timematm into the map. The concatenation does nothing because timematm is already a String. I'll rename these to responseStr and timestamp and put timestamp into the map directly. The value sent stays the same, so the MD5 sign computed over the map doesn't change. GoogleLogin has the same timestamp pattern and gets the same fix. RegisteredDialog, InfoUtil and DownloadActivity get the same kind of local renames.

The one rename that reaches outside a single method is SignUtils.getSortThreeMap. It is public, so every caller has to move to getSortTreeMap, and I still need to look for other callers across the project. HelpersTest calls it and has to be updated. Its existing assertions on key order and on the full sign string should keep passing unchanged, and that is what shows signing behaviour is the same. I'll also switch LoginChoseDialog's literal "TAG" log tag to the TAG constant while I'm in there.